In ContentActivity, the banner ad code is hard to follow because the FrameLayout that holds the banner (looked up from R.id.admob) is stored in a field called adView. The actual AdView banner lives in mAdView, so the two names read almost the same, and it is easy to call a method on the wrong one. MainActivity has the same ad setup and the same problem. The field should get a name that says it is the holding layout and not the ad itself, in both activities. The ad behaviour should stay exactly as it is.

Right now admobLoader in ContentActivity finds the FrameLayout with id admob and stores it in the field adView. It clears it with removeAllViews, builds a new AdView in mAdView with a SMART_BANNER size, and sets the ad unit id. There are two cases: the fallback string resources when admobIds is null, or the ids from AdmobSharedManager when they are present. It then adds mAdView to the layout. The onFinish callback does the same clear, rebuild and add when a fresh AdmobModel arrives. Both the container and the banner are written as "adView" with or without an "m", and the container's type doesn't match its name. That is the source of the confusion.

I'm renaming the FrameLayout field to adContainer and updating every use: the findViewById assignment, both removeAllViews calls, and the three addView calls. I'm keeping mAdView as it is. It really is the AdView, and renaming it as well would touch far more lines for no clarity gain. I also considered making the container a local variable. But onFinish runs later and needs the same reference, so it has to stay a field. This is a pure rename of a private field, so nothing outside each activity can depend on it. The layout id R.id.admob stays the same, so no XML changes are needed.

MainActivity has the same pattern with the same field name, and I'm renaming it there too so the two screens stay consistent. After the rename I'll check for any remaining bare adView use in either class; the compiler should flag one. Behaviour should not change, so the check is simply that each screen still shows exactly one banner after the initial load and again after onFinish replaces it.